The pager section binding reads four values straight from fields on the page state: hotspotList, isCurrentLocationVisible, zoomLevel and isMarkerVisible. The page state is moving to a property-style API where those fields are no longer public. The binding must then read the same values through the page state's accessors, so it keeps compiling and keeps working as before.

In the executeBindings path, the binding null-checks pageState and then copies each of the four values into a local of type l5.l_2. Those locals are probably observable holders, since the binding registers on them before reading their contents. The reads touch the public fields directly. That ties the binding to how the page state stores its data, and it will break once the state class hides those fields behind getters, for example as a Kotlin class with vals. I could keep the fields public just for the binding, but that works against moving the state class to properties. So I'll switch each read to its accessor: getHotspotList(), isCurrentLocationVisible(), getZoomLevel() and isMarkerVisible(). The boolean-style names keep their "is" prefix as the getter name, following the property convention.

Nothing else in the logic moves. The null branch that sets each local to null stays the same, and so do the dirty-flag handling and the observable registration. The page state class itself, and anything else that reads these fields, still needs a look so everything uses the accessors. A test should bind a page state with known values and check that the views reflect them, and that a null pageState leaves the bound values empty without crashing.